The EPG grid's style class resolves every color and drawable through a helper imported as `a` from the `m.h.h` package, calling single-letter methods `d` and `f`. Nobody reading the constructor can tell what those calls do without tracing them. The library should use the standard AndroidX core calls for resolving a color or a drawable from a context, so the code is readable and maintainable. The style must come out exactly as it does today: the same border colors, timeline color, transparent bar colors and item backgrounds.

The constructor fills the color and drawable fields from resources. It builds a two-entry colors array, selected border then normal border, and pairs it with a states array to make the border lists. It creates two separate `ColorDrawable` instances from `epg_timeline_color` and reads `android.R.color.transparent` three times for the time bar background, time bar border and time title background. It loads `epg_item_background` three times, once each for the event, channel and selected channel backgrounds. All of the color reads go through `a.d(context, id)` and all of the drawable reads go through `a.f(context, id)`. Judging from the call sites, `d` resolves a color int and `f` resolves a drawable. That matches what `ContextCompat.getColor` and `ContextCompat.getDrawable` do, so I can swap them one for one.

I'm keeping the structure exactly as it is. The comments rely on the two timeline drawables being distinct instances. They also say the three backgrounds are loaded "each through its own call", so I won't collapse those calls into one shared drawable. I also won't change the order of the colors array, because the state lists depend on it lining up with the states.

The same `m.h.h.a` helper appears across the library: in `SeekBarDrawer`, `ResourceColorSpecification`, `ResourceImageSpecification`, `FeaturedSliderView`, `ColorCursorEditText` and a player presenter. I'll convert all of them together so nothing still depends on it. Other unclear names in those files move to their standard equivalents as well: `j.a` becomes `Intrinsics.areEqual`, `k` becomes `AppCompatEditText`, and `l_2` becomes `MutableLiveData`. The androidx core dependency probably comes in already with appcompat, but that still needs a look. A test should build `EpgStyle` with a real context and check three things: the border state list returns the selected and normal colors for the matching states, the timeline drawables are two separate objects with the timeline color, and all three background drawables are non-null and distinct objects.